Several ad-related names no longer match what they hold, so the code is hard to follow. The field passed to AdSettings.addTestDevice is called a backup placement ID. SplashActivity keeps its ContextHolder in a field named adHelper. The names should describe what the values actually are, without changing behavior.

In SplashActivity the ContextHolder lives in a field called adHelper, which suggests ad logic it doesn't have. The screen also registers a test device by passing AdConfig.backupPlacementId to AdSettings.addTestDevice, which reads as if a placement ID were being used as a device ID. Across the ad code the same drift shows up elsewhere. secondaryPlacementId is the interstitial placement, and retryCount is really the remote test flag that turns ads off at 0. displayMode is a call counter, and the "shown" flags are set when a load starts. I'm renaming consistently: contextHolder, testDeviceId, interstitialPlacementId, testFlag, adCounter and the *Loading flags. A wrapper or alias would leave two names for one value, so I'm not adding one.

This must be purely a rename. The initial values and the every-third-call logic stay as they are. Every reader needs updating, including SettingsFetchListener, AdPreloader, AdManager's comments, and the test base that resets flags reflectively by string name. That reflection is the likely place to break, so tests should confirm each renamed field resolves and resets.